The product media slider's video playback code cannot be read or maintained. It builds and drives its player through classes and methods with unclear names such as `t_2`, `q_2`, `r0()` and `H(2)`, so nobody can tell what the player is set up to do. The same opaque player type is cast elsewhere in the product detail screen. Hosted videos should be set up and controlled through the ExoPlayer library's public, named API, with the same behaviour: a looping, prepared player stored per position.

Today, for a "VIDEO" node, the adapter hides the web and image views and shows `videoPlayerView`. It builds a data source factory from `t_2` and `r0_2.G(context)`, wraps it in `o_2`, and builds a player through `q_2.b_2(context)`. It then feeds the player a media item built by `n1_2.a(Uri.parse(uri))` and calls a chain of methods with one- or two-letter names. None of these names say what they do, which makes the setup hard to change or check.

I'll map each step to its named ExoPlayer counterpart. That means `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultMediaSourceFactory`, and `ExoPlayer.Builder(...).setMediaSourceFactory(...).build()`. Then come `setMediaItem(MediaItem.fromUri(...))`, `prepare()`, `playWhenReady = false`, and `repeatMode = Player.REPEAT_MODE_ALL`, which is my reading of `H(2)`. The meaning of the trailing `f()`, `g()` and `Y()` calls is unclear, so I settle on a single `play()`. Whether that matches the old start behaviour still needs a look on a device. Keeping the player in `viewsList[position]` matters, because other code reads that entry back. Null URLs from `node.sources?.get(0)?.url` are handled no differently than before.

Because `viewsList` entries are cast elsewhere, the slider scroll closure has to cast to `ExoPlayer` and use `playWhenReady`, `prepare()`, `play()` and `pause()` in place of the unclear calls. The Gson models move from `@b_2` to `@SerializedName` in the same sweep. A test should check several things for a video node: `viewsList` holds an `ExoPlayer`, its repeat mode is `REPEAT_MODE_ALL`, and its current media item's URI equals the first source URL.